Some behaviour that players reach through the game — submitting feedback, and in the ads tests the icon ad, the icons row with the ad page, and the splash ad — is only checked inside the SDK's own isolated tests. Those checks should instead run from the game itself, alongside rating and the splash screen, so they prove that the game's integration works end to end. The SDK's feedback tests should keep only the checks that concern the screen alone, with no server round trip, and no behaviour should be covered twice.

Today `FeedbackActivityTest` has `submitPostsToTheServerAndFinishesWithTheResult`. It types a suggestion made unique with `System.nanoTime()`, fills the email field and clicks submit. It then waits for the activity to finish and checks `RESULT_OK` and the "content" extra. Last, it asks the local server's `AdRequestConfig.FEEDBACK_URL` through `AdRequester` for the stored posts and checks that the last one has the content, the email and the package name. The other tests in the file check the screen alone, such as the "Your suggestion(4/200)" counter and submit being turned off again when the text is emptied.

The server round trip is really a game-level job. Run from the SDK's test setup, `activity.getPackageName()` is whatever that setup provides, not the game's package, so the check says little about the real integration. The game-level suite I'm adding for rating, feedback, icon ads, the ad page and the splash screen is the right home for it. The icon, icons and splash tests move out of `MiAdsTest` on the same grounds. I delete the submit test here rather than keep both, so the behaviour is not pinned twice and the two copies cannot drift apart. The screen-only tests stay as they are.

Once the test is gone, these imports are unused and should go: `shadowOf`, `Activity`, `AdRequestConfig`, `JSONArray`, `JSONObject`, `HashMap` and `AdRequester`. `EditText` stays imported; whether it and the other remaining imports are still used needs a quick look. The game-level replacement should still pin the result code, the "content" extra, and the last stored post's content, email and package name, which should now be the game's. It should keep the unique text so that posts left from earlier runs cannot satisfy it.